The splash ad callbacks use vague local names when they report exposure and click events. In onAdShow and onAdClick, the network fields are held in `gmAdEcpmInfo`, `gmAdEcpmInfo1`, `adn` and `adnId`. These names don't say what each value is, and they don't match the naming used in the other ad loaders. That makes it easy to swap the network name and the network rit id when passing them to EventReporter. I'd like these locals renamed so each one says what it holds and matches the sibling ad code. Reporting behaviour, including null handling, must stay exactly the same.

In SplashAdLoader, onAdShow and onAdClick both run the same block. It calls `splashAd.getEcpmInfo()` into `gmAdEcpmInfo`, and if that is non-null it calls `getEcpmInfo()` again into `gmAdEcpmInfo1`. From that second object it reads `getAdnName()` into `adn` and `getAdNetworkRitId()` into `adnId`. Both strings start as null. onAdShow passes `adnId, adn` to `reportSplashExposure`, and onAdClick passes them to `reportAdClick`. In both calls the id comes before the name, the reverse of how the locals are declared. With names as terse as `adn` and `adnId`, that ordering is easy to misread.

I'll rename the values: `gmAdEcpmInfo` becomes `ecpmInfo`, `gmAdEcpmInfo1` becomes `showEcpm`, `adn` becomes `adnName`, and `adnId` becomes `networkRitId`. This lines SplashAdLoader up with InterstitialAdManager, which already uses `adnName` and `showEcpm` and is moving from `crId` to `networkRitId` in the same sweep. That makes both reporter calls read plainly as rit id first, then name. The comments that mention the variables get the new names too.

I'm tempted to go further and collapse the double `getEcpmInfo()` lookup into one call, or pull the duplicated block into a shared helper. I'm leaving it alone for now. The interstitial code keeps the same repeated-lookup shape, and this is meant to be a naming pass with no change in behaviour. Whether the second call can ever return something different from the first is an SDK question I haven't checked. The argument order passed to EventReporter also stays exactly as it is.

Edge cases are simple. When `getEcpmInfo()` returns null, both strings stay null and are passed as null, the same as now. The ecpm value for exposure still comes from a fresh `EcpmUtils.getEcpmValue(splashAd.getEcpmInfo())` call. A test with a stubbed GMAdEcpmInfo should check that `reportSplashExposure` and `reportAdClick` get the rit id in the third position and the adn name in the fourth. It should also check that a null ecpm info gives nulls in both slots.